Several helper classes in HSPUtil and the code around it have constructor parameters with unclear names like paramHSPCheckCrackedDeviceCB, paramActivity and paramInt. The image download handler's callback parameters are just o, i and o2. This makes the code hard to read and review: you cannot tell what a value is without tracing where it goes. Every such parameter should get a short, meaningful name that matches the field it fills or the role it plays, consistent with handlers that already use names like tag, res and responseBody. Behaviour must not change at all.

Right now each small inner class in HSPUtil, such as CrackedDeviceCheck, CheatingCheck, HackingToolCheck, JogaPageLauncher, JogaPageCloseListener, UnderAgeListener, ParentsAllowListener and ParentsRefuseListener, takes constructor arguments named after their type with a "param" prefix. Each constructor copies them into private final fields: callback, editor, activity, hackingToolTypes. The anonymous HSPUiHttpResHandler passed to HSPImageService.downloadImage overrides onReceive with parameters o, hspResult, i and o2. It casts o2 to Bitmap before handing it to callback.onImageDownload. Nothing is broken, but o2 tells a reader nothing about what it is.

The fix is simple. I will name each constructor parameter exactly like the field it initialises and keep the existing this. qualification on the left side of every assignment. I prefer this to inventing new parameter names or renaming the fields, because the fields are already well named and other code in the file refers to them. For onReceive I will use tag, statusCode and content. JogaPageLauncher's onReceive already uses tag, and the integer is probably a status code. The Object that gets cast to Bitmap is the downloaded content. hspResult already reads fine, so it stays as it is.

The one real risk with same-named parameters is shadowing. If an assignment lost its this. prefix, it would assign the parameter to itself and leave the field unset. All of these fields are final, so the compiler would reject an unassigned final field. That gives me a useful safety net, but I will still keep every this. in place. In the anonymous handler, the new names tag, statusCode and content are visible inside onReceive. I need to make sure the enclosing method has no local or parameter with one of those names that the body was meant to read. The body uses callback and hspResult, and neither is renamed, so that should be fine, but it still needs a look.

Argument order must stay the same. HackingToolCheck still takes the int first and the callback second. UnderAgeListener keeps editor, activity, callback in that order, even though its fields are declared in a different order. Only the names change, so existing callers compile without edits.

The same pattern exists outside HSPUtil. ToastTermsHandler and its nested dialog and listener classes use paramActivity, paramBuilder, paramHSPUiUri and the long callback-type names. Their names should change in the same way. PersonalInfoTermsCloseListener will take termsUrl and builder. StringParse's constructor will take source instead of paramString. Doing them together keeps naming consistent across the plugin and avoids leaving half the classes in the old style.

Because this is purely a rename, the main check is that everything compiles and behaves the same. A test should confirm that a successful image download still delivers the Bitmap with the ICONSERVICE success result. A failed download should still deliver null together with the mapped error code. Constructing each listener or check with distinct arguments should leave those same objects in the matching fields, which catches any swapped or self-assigned parameter. For UnderAgeListener and PersonalInfoTermsCloseListener, the test should make sure each argument lands in the right field, since their parameter order differs from their field order or could easily be confused.